Custom messages that arrive through JPush never reach the screens listening for them. The receiver's hand-off of the message-received broadcast does not work, so listeners registered through the receiver manager get nothing. Custom push messages, with their extras, should reach those registered listeners.

When MyReceiver gets a custom message, it builds an intent with the MESSAGE_RECEIVED_ACTION action and puts the message into it. It also parses the extras JSON when the extras are not empty. It then calls JPushReceiverManager.a(context).a(msgIntent), and the emptiness check calls JPushUtils.a(extras). These single-letter names are unclear. JPushReceiverManager wraps a LocalBroadcastManager and has registerReceiver, but it has nothing that sends. So the intent never reaches the receivers registered through it. I'll add sendBroadcast(Intent) to JPushReceiverManager, which passes the intent to broadcastManager.sendBroadcast. MyReceiver will call it through getInstance(context). The emptiness check will call JPushUtils.isEmpty. I still need to confirm that both of those helpers exist under those names.

Sending through the same LocalBroadcastManager that receivers register with keeps delivery local and matched by filter. A test should push a custom message both with and without extras. It should then check that a receiver registered through JPushReceiverManager for that action gets the message.